In GridAdapter, the array of cell values is named `strs`, yet it holds ints. The misleading name makes the adapter harder to read and maintain. It should have a name that matches its numeric contents, and the class comment should match. Behaviour must not change.

GridAdapter keeps a private int array with nine values, from 0, 2, 3, 8 through -1, -4. The class Javadoc, getItem and getView all refer to it as `strs`, which suggests strings. getView passes each entry to holder.itemView.setNum, so the values are clearly numbers. I am renaming the field to `nums` so the name matches both its type and the setter it feeds. I am leaving the other option alone: converting the data to strings to fit the old name would alter setNum's input and the adapter's behaviour for no benefit.

The field is private, so the rename stays inside this class. The places to update are the field declaration, the getItem return, the setNum call in getView, and the class comment that says each cell shows a value from the array. The comment noting that getCount returns 9 still applies without edits. Nothing observable changes. A test, if one exists, would only need to confirm that getItem still returns the same value at each of the nine positions.